The sync panel decides which buttons to enable, and which tooltips to show, by comparing the link scale selection and the contacts inclusion mode against bare numbers 0 through 3. Nobody can tell which link level each number means. The checks should name the levels (none, import, sync changes, full sync) so they read clearly and stay consistent.

ButtonStateUpdater switches on panel.linkScale.getSelection(). At 0 it disables import, export and full sync. At 1 it enables only import. 2 and 3 fall through to enable all three. SyncPanel makes similar comparisons against getContactsInclusionMode() when setting tooltips: it uses "> 1" for full sync and export and "> 0" for import. The logic itself is fine. The trouble is that the meaning of each level lives only in those literals, spread over two classes. That makes it easy for the scale and the tooltip checks to drift apart.

I'll give the levels named constants on SyncPanel: LINK_NONE, LINK_IMPORT, LINK_SYNC_CHANGES and LINK_FULL_SYNC. The switch cases and the greater-than comparisons will use them. Because they are case labels, they must be compile-time int constants. I'm keeping the ordered integer form instead of an enum because the scale hands back an int, and the tooltip logic depends on ordering through ">". The values must stay 0 through 3 so behaviour is unchanged. A test should pin down the enabled state of the three buttons at each scale position.